Android API level checks in this codebase compare Build.VERSION.SDK_INT against bare integers such as 19, 11 and 23. Readers have to remember which release each number means. The checks should name the Android version instead, so the intent is clear and lint tools can follow it. No behaviour should change.

In this activity the SN_DREAM branch runs when SDK_INT is 19 or higher, in two places. The first requests FEATURE_NO_TITLE and sets up the window for a translucent status bar before setContentView. The second turns off fitsSystemWindows on fragmentLayout afterwards. Both compare against a literal 19, which is KitKat. The same pattern shows up across the project: 19 in the base activity, the base fragment and the contact and mine screens, 11 in the web and shelf code, and 23 in the status bar manager. I'll replace each literal with the matching Build.VERSION_CODES constant: KITKAT for 19, HONEYCOMB for 11 and M for 23.

Each constant has exactly the value of the literal it replaces, so every comparison operator stays as it is. The shelf check uses a strict greater-than against HONEYCOMB, and it must stay strict so nothing changes. I won't wrap these checks in a shared helper, because that would be a larger refactor than this rename needs. Nothing observable should change, so there is no behaviour test to add. A build plus a grep for any SDK_INT comparisons still using bare integers is enough to check the work.